The customers tests leave several user-visible behaviours unchecked. Nothing confirms that an inactive customer is labelled "Inactive" once the list shows both active and inactive customers. Nothing confirms that the customer picker's contacts button returns the customer already created from that contact instead of making a duplicate. Nothing confirms that the delete confirmation names the sub-customers that will go with the parent. These tests should cover all three, so that regressions show up before users hit them.

Today the active/inactive test toggles menu_show_active_inactive and only counts rows, which goes from 1 to 2. It never checks how Bob's row is labelled. I will get the ListView from list.getView() via R.id.list, loop over its two adapter positions, find the one whose getItemId matches bob, and assert that its customer_status text reads "Inactive". I match by id rather than by index because the sort order of the two rows is probably not something I should rely on. The contact-import test ends after checking Dana's fields. I can extend it with the existing helpers: open her view, open the edit card from customer_info_block, click customer_sub_id, import the same contact in the picker, and deliver the result back. The card should then show "Dana Cruz". That shows the already-imported customer is reused.

For the delete path, the test currently goes straight to confirm(). I want to pin the exact dialog message before confirming. I have to call ShadowLooper.idleMainLooper() first, because the dialog is probably posted rather than shown synchronously. Then I read ShadowDialog.getLatestDialog() as an AlertDialog and expect "Delete this customer, their sub-customers (Ivy Reed) and all their visits?". This file probably needs imports for ListView, AlertDialog, ShadowDialog and ShadowLooper. Other test files are moving to a shared pickTime helper in Jobs in the same effort.